The navigation drawer in ListGeneral, and the same menu code in several other activities, keeps its labels and icons in fields named countryList and flags2 (or flags elsewhere). These names have nothing to do with what the lists hold: they are drawer menu entries and their icons, not countries and flags. That makes the menu code confusing to read and maintain. The fields should have names that say what they are, used the same way in every activity. The menu should look and behave exactly as it does now.

In ListGeneral, openMenu builds two parallel lists. The string list holds four labels (contact, chat, disconnect, setting). The integer list holds four drawable ids in the same order. Both lists go into a CustomAdapter that backs ListView_listado. The names countryList and flags2 probably come from a generic list-adapter example, and they suggest geography. Room1, ListCreateRoom, ChatRooom and Setting repeat the pattern with countryList and flags. Setting even has a comment calling them labels and icons.

This is a pure rename, to menuItems and menuIcons, and I'm doing it everywhere the pattern appears so the activities stay consistent. I could pull the menu building into a shared helper, since the openMenu bodies are near duplicates. But each activity has a different item set and order, and each click handler depends on those positions. That refactor is riskier and not what is asked. I'm keeping the order of adds exactly as it is, because the click handlers switch on position. The redundant clear() calls and "" + concatenation stay too, so behaviour doesn't change.

The fields are public, so I need to check whether anything outside these classes reads countryList, flags or flags2. If something does, it has to be renamed too or the build breaks. CustomAdapter's own parameter names probably deserve the same cleanup, but that still needs a look. There is no logic to unit test here. The checks that matter are that the project compiles and that each drawer still shows the same labels, icons and click targets in the same order.